After Google Pay returns a token, the checkout flow sends a cancel request instead of exchanging the token, so those payments never complete. The Checkout base URLs are also hardcoded, and there is no way to point them at another host for testing without editing code.

In the Google Pay callback, the code builds the request param from googleTokenData, isRelease and the network check from AppHelper.isNetworkAvailable. It then hands that param to mViewModel?.requestCheckoutExchangeCancel. That sends the token down the cancel path, so it is never exchanged. The fix is to call the view model's token-exchange request, exchangeCheckoutToken, with the same param. I still need to confirm that this method takes the same param type and reports results the way the current observers expect.

For the URLs, I would rather read an optional "ebike.outside" system property, falling back to the current addresses, than add build flavours. That keeps the defaults unchanged when nothing is set. One property covers both releaseBaseUrl and sandboxBaseUrl, so setting it redirects both at once. These are companion-object vals, so the property must be set before the class first loads, or it is ignored. Tests should check three things: the defaults are unchanged when the property is absent, both URLs take the override when it is present, and a Google Pay token triggers the exchange request rather than the cancel request.